Analytics event names are typed as raw string literals at every call site, which invites typos and inconsistent naming; "game_HINTS_open" already breaks the lowercase pattern. Centralize event names so screens refer to shared, compile-checked names, starting with the level selection list's blocked-level dialog.

Today the level selection activity logs "level_list_level_blocked_dialog_open" when a user taps a level they have not unlocked, meaning too few answered questions and not bought. It logs "level_list_level_blocked_dialog_bought" in onLevelBought. Both are inline literals, and other screens repeat the same pattern with near-duplicate names, such as "game_level_blocked_dialog_open" in the level-done fragment. Nothing stops a misspelling from silently creating a new event in the dashboard. I am moving names into nested constant groups on Analytics, such as LevelList, Game and FunFacts, because that mirrors the existing prefix scheme and gives autocomplete. I am not adding an enum or a changed logEvent signature, because logEvent still takes a string and that keeps every call site's shape unchanged.

The key question is whether each constant keeps exactly the string it replaces, or whether some names get corrected, for instance the uppercase HINTS ones or the blocked-dialog events now grouped under Game.LevelCompleted. Any renamed value starts a new series in the analytics dashboard, so I need to check each value against the old literal. The activity's behaviour stays the same: levelUtils.setLevel still runs before the dialog opens, and onLevelBought still marks levelUtils.getLevel(). A small unit test should pin the LevelList constants to their expected strings, so a later edit can't rename the events unnoticed.